When the splash screen cannot copy the bundled databases onto the device, for example because the databases folder cannot be created or written, the failure is only printed to the log. The splash then carries on as if the copy had worked. A half-written copy can also be left behind and taken as complete on the next launch. The app should stay on the splash screen and tell the user the copy failed. It should never keep a partial database.

Right now the background task in Splash catches the IOException from the copy, prints the stack trace and returns null as usual. The completion path then runs, and it probably moves on to the next activity. The copy helper writes straight to the final file name. Its streams are closed only on the happy path, so an exception mid-copy leaves a truncated database at that name. On the next launch the `exists()` check sees that file, skips the copy, and the app opens a broken database. So I want the copy to write to a ".tmp" sibling and close both streams in a finally block. It should rename onto the real name only after the whole file is written. Calling `cancel(false)` in the catch stops the normal post-execute step. An `onCancelled` override can then put the copy_failed string in the loading text view. That seems cleaner than adding a success flag that the completion code would have to check.

The test should make the copy fail for real. It empties and deletes the databases folder, then creates a plain file in its place. It builds Splash and idles the main looper for two seconds. It then checks that no activity was started and that the loading text shows copy_failed. The copy_failed string resource also has to exist.